Three ad managers each carry their own copy of the same interstitial loading code: InterstitialAdManager, BackAdManager and ActionAdManager. All three use the same ad unit key and clear their stored ad when a load fails. The copies can drift apart and every fix has to be made three times. I want one shared loading path that all three use.

Right now loadInterstitial, loadBackAd and loadActionAd each call InterstitialAd.load with the unit id read from AppConfig under Constant.googleInterAdsKey. Each passes a fresh AdRequest and an anonymous InterstitialAdLoadCallback. On success the callback writes the ad into that manager's static interstitialAd, and on failure it logs and sets the field to null. The only real differences are the destination field and the log prefix. So I'll add a package-level static load in InterstitialAdManager that takes the activity and a Consumer<InterstitialAd>. The consumer gets the ad on success and null on failure, and each manager passes a lambda assigning its own field.

I considered making one manager share the other's field, but that would change which ad each slot shows, so per-caller storage is the right seam. The log prefix becomes a generic "interstitial load failed", which means I lose which manager failed. BackAdManager and ActionAdManager then drop their now-unused imports. java.util.function.Consumer needs API 24, so I still need to check the project's minSdk. A test should confirm that a failure stores null into the caller's slot and that a success reaches only that slot.